The result panel's public fields have names that say nothing about what they hold. The vote counts are set through detailTop and subtitle, the quest success and fail counts through title and hint, the team size through header, the red and blue scores through detailBottom and footer, the stage through caption, and the quest winner icon through level. Callers in the board scene write whichever field happens to be drawn in the right spot, which is easy to get wrong. The fields, and the layout positions they use, should be named after the game values they show. Drawing behaviour must not change.

ResultPanel draws one of eight layouts, picked by index, and any index outside 1 to 8 draws nothing. Each text field is read in only one state. State 2 draws header at headerTextPos and, only when showHint is true, icon 76 at tipsIconPos. State 3 draws title and hint at the two promptTextPos entries and an icon from questWinnerIcons chosen by level. State 5 puts detailTop at voteYesTextPos and subtitle at voteNoTextPos. State 6 puts detailBottom at redScoreTextPos and footer at blueScoreTextPos. State 8 draws caption at captionPos. The names are generic and do not fit what they carry: "subtitle" is the no-vote count, and "hint" is the fail count.

The cause shows up in BoardScene. It sets detailTop from yesCount and subtitle from noCount, hint from failCount and title from successCount, header from a deck label, showHint from isBonusLayout(), and level from a chance variable. None of those pairings can be checked by reading the name. ScorePanel has the same problem, with timeBar and lifeBar really being plus buttons, so I am renaming across these panels together. Here I name each field for its meaning: noCountText, successCountText, failCountText, questWinner, showTwoFailRule, teamSizeText, yesCountText, redScoreText, blueScoreText and stageText. The ScreenLayout entries used only here follow the same scheme. headerTextPos becomes teamSizeTextPos, promptTextPos becomes questCountTextPositions, and captionPos becomes stageTextPos. The method's doc comment, which lists which field each state reads, needs the new names too.

I considered wrapping the values in setters, or a small per-state data object, so callers could not set a field the current state ignores. That would change how BoardScene talks to the panel and is a bigger step than the problem needs. The fields stay public and are still assigned directly. Only their names change, so every call site keeps its shape and the review stays mechanical.

Behaviour must stay exactly the same. Every image id, position array, style number and state branch stays as it is. The early return in state 2 still only skips the tips icon, because nothing is drawn after it in that branch. The winner icon lookup is still a plain array index, so questWinner has to be a valid index into questWinnerIcons, just as level had to be. The renamed layout arrays keep their values: teamSizeTextPos is still {300, 350} and questCountTextPositions is still {{100, 170}, {650, 170}}.

Other code has to change in the same step or it will not compile. BoardScene must use the new ResultPanel field names wherever it sets them: the deck label assignment, the bonus flag, the vote counts, the quest counts and the winner index. It must also pick up the ScorePanel renames, including countRoles, setStage, moveToScoreLayout and the button fields. Any other readers of the old ScreenLayout names probably need the same update, and I will search the project for the old identifiers to make sure none remain, including captionPos.

A test should pin down that nothing moved. For each state from 1 to 8, I render with distinct strings in every field and check which string is drawn at which position. For example, state 5 must show yesCountText at voteYesTextPos and noCountText at voteNoTextPos, and state 6 must show redScoreText and blueScoreText at their score positions. For state 3, I set questWinner to 0, 1 and 2 and check that icons 78, 52 and 51 are drawn. For state 2, I check that icon 76 appears only when showTwoFailRule is true.